The member list item binding still calls project-local wrapper helpers: a text-setting adapter, a coroutine builder that takes a bit-mask default argument, and a view-model scope accessor. It also posts navigation events through an unclear single-letter method. Other binding classes are moving to the standard data-binding, lifecycle and kotlinx.coroutines entry points, so this class should do the same. Text binding, the navigation event and launching the detail-opening task in the view model's scope must keep working exactly as before. The code should read as ordinary library calls that anyone can follow.

Today this binding goes through several indirections. It calls BindingAdapters.setText to fill nameText and subtitleText. It calls CoroutineBuilders.launch with BindingAdapters.viewModelScope, a null context and a trailing 3 to start OpenMemberDetailTask. The click handlers push a MemberNavigationEvent through navigationEvent.k(...). None of these names say what they do. The trailing 3 is probably a default-argument mask, meaning "use the defaults for context and start". The related binding classes are switching to TextViewBindingAdapter, ViewModelKt.getViewModelScope and BuildersKt, and this file should match them.

I'll write the launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task as the block. That is what the masked call most likely resolved to, and it keeps the behaviour. I could instead keep a thin project helper, but the other files drop theirs, and one shared vocabulary beats two. For the text, TextViewBindingAdapter.setText is the standard data-binding adapter for TextView text. It should cover whatever the local setText did, though I still need to check that the local one added no extra behaviour.

The k(...) call becomes setValue(...). My inference is that k is LiveData.setValue; it could also be postValue. The click runs on the main thread, so setValue is right if navigationEvent is a MutableLiveData. That needs a look before I commit. The memberViewModel null checks, the dirty-flag test (dirty & 0x5L), and the analytics bundle with member_id and member_name all stay as they are. This file has no runBlocking call, so unlike the sibling bindings it needs no InterruptedException handling.

Once the last caller moves off adapter.BindingAdapters and coroutines.CoroutineBuilders, those imports can go, provided nothing else uses them. A test should check three things. First, binding a Member sets nameText to the alpha name and subtitleText to the plain name. Second, tapping either click target sets navigationEvent to a MemberNavigationEvent carrying that member. Third, the detail tap logs the event with the bundle and launches OpenMemberDetailTask in the view model's scope. It should also confirm that nothing fails when viewModel is null.